When code crashes on a background thread during a Robolectric test, the app's crash reporter handles it and the whole test run ends. The test that is waiting should fail instead, with the crash as its cause, so one broken test doesn't take down the rest.

Today `server()` gives each test fresh preferences by resetting the static `sharedPreferences` field through reflection. The wait helper then loops: it idles the main looper, returns once the condition holds, and throws "condition not met in time" after 10000 ms. It never learns about exceptions thrown on other threads. Those go to the default uncaught-exception handler, which the crash reporter probably owns, so the run ends instead of one test failing.

I will install my own default handler in `server()` that stores the throwable in a volatile field, since another thread writes it. I reset that field per test. The wait loop checks it right after idling the looper and before the condition, so a crash wins even when the condition is also met. It throws an AssertionError with the crash as its cause.

Whether the app sets its handler again after `server()` runs still needs a look. If it does, mine would be replaced.

A crash that happens while nothing is waiting only surfaces at that test's next wait, or is cleared by the next test's `server()` call.

Hooking RxJava's error handler would be narrower. It would miss plain threads.

The login fragment now posts a separate MessageLoginEvent on the default bus. This is probably related to crashes this check surfaces.

A test should show that a throw on a background thread fails the wait with "crashed" and that cause.